Several listeners get the input method manager by passing the raw string "input_method" to getSystemService. Among them are the address search listener and the touch listeners that show the keyboard. This magic literal hides intent and can be mistyped without warning. The lookups should use the framework's named service constant, with no change in behaviour.

In AddressSearchEditorActionListener, when the editor action is 3 (IME_ACTION_SEARCH), the code takes the InputMethodManager from the search field's context by calling getSystemService("input_method"). It then hides the soft keyboard from the window of the current focus and calls setProvince with the search text. The literal equals Context.INPUT_METHOD_SERVICE, so this is a readability and maintenance problem, not a runtime bug. The same literal is in the SetPassword and RegisterOne touch listeners, FocusOnlyTouchListener and EditTextFocusTouchListener. One of those even carries a comment explaining the string's meaning, and that comment can go once the constant speaks for itself.

I'll switch each call to Context.INPUT_METHOD_SERVICE and add the android.content.Context import where a file lacks it. I'll leave the bare 3 and the hide flag 2 alone to keep this change narrow, though they could get the same treatment later. The constant resolves to the identical string, so no test of behaviour should change. A compile check across every touched file is enough.